In the messenger read-status student list, the equipment row shows each student's phone model and a device icon. When a student has no phone model or a platform other than Android or iOS, the row can still show another student's model or icon. It should show neither.

Right now `iv_mobile_model` only gets text when `student` is non-null and `student.phoneModel` is not empty. `iv_mobile` only gets an image when `mobilePlatform` is "1" (the Android icon) or "2" (the iPad or iPhone icon). In every other case the views are left alone. This binding probably runs on recycled row views, so an untouched view keeps whatever the previous occupant set. A student with no model or an unknown platform then inherits someone else's data.

My fix has two parts. I add an else branch that sets the model text to empty. I also clear the icon with `setImageDrawable(null)` before the platform checks, instead of adding a trailing else to the if/else-if chain. The reset-first approach covers every path through the chain, including a null `student` or a platform value I haven't accounted for, without restructuring the iPad/iPhone branch. The updated comment should say that any other platform shows no icon.

A test should bind a row for an Android student that has a model, then rebind the same view for a student with an empty model and platform "3". It should check that the text is empty and the drawable is null. It should also check that a null `student` produces the same result.